The Academics computed properties apClasses_2 and honorClasses_2 have unclear names. The "_2" suffix says nothing about what they return. Give them descriptive names that say they produce display text, and update the athlete profile screen that reads them so it keeps working.

Academics has two computed String properties, apClasses_2 and honorClasses_2. Each builds one string from the apClasses or honorClasses list and returns an empty string when the list is null. A comment says the first is named apart from apClasses, whose getter already has the JVM name getApClasses. So a distinct name is still needed, but "_2" says nothing about what the property gives back. Because these produce display text, I'm renaming them apClassesText and honorClassesText. That avoids the getter clash and also tells the reader what the value is. Keeping the suffix and adding a doc comment would be weaker than a name that explains itself.

In AthleteProfileActivity, the two assignments to apClassesValues and honorsClassesValues need to use the new names. I'll also update the nearby comment that mentions apClasses_2. The visibility logic stays the same: a row shows only when its trimmed text is not blank. Other callers of the old names probably exist and still need a look. A test should pin that a null list gives an empty string and that the label and value views stay hidden in that case.